When the example plugin is unloaded, its XMPP connection stays open. destroyPlugin only logs a message, because the chat manager created during initialization is lost as soon as initializePlugin returns. Unloading or reloading the plugin should close the connection it opened instead of leaving it behind.

Right now initializePlugin calls XmppChatManager.createConnection and stores the result in a local variable inside the try block. Failures are caught and logged, and a null result is logged too, so initialization always returns normally. Once the method ends, nothing holds the manager, and destroyPlugin has no way to reach it. The existing comment even says so. I'll keep the manager in a field so destroyPlugin can use it. XmppChatManager needs a disconnect method that closes its underlying connection, since the plugin has no other handle on it. Holding a bare connection in the plugin would be the other option, but the manager already wraps one, so I'll stay with the manager.

The main edge case is a failed connection. createConnection may return null or throw, and then the field stays null, so destroyPlugin has to check for null before calling disconnect. The second ExamplePlugin has the same problem and gets the same fix. I'll update the outdated comments in both plugins. A test should check that disconnect closes the connection after a login succeeds. It should also check that destroying the plugin without a connection does not throw.